The control files node in the storage dialog shows each control file's name and folder, but the user cannot change either one. The table is read-only, the panel says it is not modifiable, and Apply does nothing. Users who want their control files under other names or in another folder have to leave the dialog to do it. They should be able to edit the name and folder in the table and have Apply write the result back to the dialog's list of control files, so it carries into the run. Cancel should drop the pending edits. New control file entries are not wanted from this node.

Today ControlFileSummaryPanel builds a plain ArrayTwoDModel with two columns, name and folder, and wraps it in a SpreadTable inside a scroll pane. It keeps no reference to the table. isModifiable returns false, and onSubmit and onCancel do nothing, so the panel only displays. To make it editable I have to change three things: the model must allow cells to be edited and store what is typed, the panel must report that it is modifiable, and onSubmit must write the rows back to the DAO.

I override isCellEditable on the model so every cell returns true, and I route setValueAt to setData(column, row, value), because ArrayTwoDModel indexes column first. I keep the SpreadTable in a field so that submit and cancel can reach its editor. Neither action should lose or commit a half-typed cell by accident. onSubmit stops any edit in progress first, then gets the control file list from the ControlFileBean of the DBStorageDAO. It clears that list and rebuilds it from each row as new File(folder, name).getPath(). Rebuilding the list keeps it in row order and means I do not have to match rows to entries. onCancel cancels an edit in progress. TreePanel now defaults addable to true, so I call setAddable(false) to keep "add" away from this node. Adding a control file here isn't part of the task. The cast to DBStorageDAO assumes the panel always gets that DAO, which I should confirm where the panel is constructed.

onSubmit still returns false, because the tree doesn't need rebuilding when a file is renamed. The decorator now clears dirty after a submit, so leaving the panel won't cancel an applied edit. A test should type a new name into a row, apply, and leave the panel. It should then check that the bean's list holds the joined folder and name path, and that a cancelled edit leaves the list unchanged.